In the review jobs test, the second tap on the material preview button is meant to show that once storage access has been allowed, the PDF opens at once. The test grants that access again right before the tap, so it never checks this behaviour.

Right now the test waits for the first preview to open YuLanPreMvvmActivity with the pingshen.pdf URL in PDF_URL. Then, under the comment "allowed already: it opens at once", it calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Only after that does it click product_detail_yulan_btn again and make the same assertion. That explicit grant sets up the "already allowed" state by hand. It does not rely on whatever the earlier steps left behind. So the test would still pass even if that state were lost, or if the preview asked for access again.

I'll drop the grant call and leave the click and assertion as they are. The second preview then has to depend on the state from earlier in the test, which is probably a permission granted during the first flow. I still need to check how that grant happens there. If the preview path asks for permission again, the next() lookup for YuLanPreMvvmActivity should fail. That failure is what this step is meant to catch. No other code needs to change.